When an ImageView is given a bottom-centered vector resource, the pre-draw listener that positions it stays registered for the life of the view tree. If another drawable is set later, it keeps running. Listeners for old drawables should stop working and release themselves once the drawable is replaced.

Right now setBottomCenteredResource creates a VectorDrawableCompat and registers an OnPreDrawListener that never unregisters. Before every draw it recomputes the matrix from measuredWidth, measuredHeight and the drawable's intrinsic size, then returns true. If the extension is called several times, or the image is swapped some other way, each call leaves one more listener behind. The stale listeners keep doing matrix work for a drawable that is no longer shown. They also keep a reference to it.

My fix has the listener compare the view's current drawable with its captured one by identity. When they differ, it removes itself and returns true so the frame is not blocked. I guard with an applied flag so the check only runs after the first pass. That is probably needed because the drawable may not be set on the view until after the listener is added, and a first-pass mismatch should not end the listener early. I check viewTreeObserver.isAlive before removing, since a dead observer throws. A test should call the extension twice and assert that the first listener no longer changes the matrix once the second drawable is in place.